The camera spline path code still depends on the studio editor's camera track types: its bounded path reads points from an editor track source and reads its view from an editor view-state class. So the path layer cannot be used or built apart from the editor. The path segments should work only with the media track model's point source and the shared touch view parameters. A bounded path should behave as it does now: end points come from the track at its start and end times, and its view is fov plus distance.

Right now BoundedPath keeps a transient TrackSource and hands out TrackNode points. first() and last() call getPoint at startTime and endTime. sample() casts the source to TrackHolder and builds a fresh node with only time, fov and distance set from holder.viewState, which is the editor's ViewState. addPoint does nothing, because this segment stores no points of its own. TrackHolder already implements the model's PointFactory, so the same object can be typed as the model interface.

I'm retyping the whole segment family together: PathSegment, PathBase, SmoothPath, SlerpPath, KeyframePath, LazyPathPoint and PointFactory's sample and pointAt all move from TrackNode to Keyframe. One family-wide move keeps the interface consistent, and a partial one would not compile. In BoundedPath the source field and constructor take a PointFactory, and first() and last() call createPoint. TrackHolder has to carry a viewState of type ViewParams so that sample() can keep reading fov and distance. I'm keeping the cast to TrackHolder rather than adding a view accessor to the factory interface, so a source that isn't a TrackHolder would still fail in sample() as it does today. Other callers that construct BoundedPath or use TrackNode probably need updating as well, and that still needs a look.

A test should check that first() and last() return createPoint results for exactly startTime and endTime. It should check that sample() copies time, fov and distance from the holder's viewState and leaves the angles at their defaults. It should also check that addPoint leaves the segment unchanged.